The login response model doesn't build cleanly. It refers to an annotation, a logger and an import under unclear names that don't match the Moshi, Timber and response types the rest of the subauth code uses. It also reads the wrong field from each entitlement. Login responses should parse through Moshi, log through Timber under the "SUBAUTH" tag, and yield the correct set of active entitlement names.

Today `LoginResponseData` is annotated with `g52(generateAdapter = true)` and logs through `bh5.a.G("SUBAUTH").b(...)`. Both are unclear names. I'll use the standard Moshi `@JsonClass(generateAdapter = true)` and `Timber.tag("SUBAUTH").d(...)` instead, which matches what the sibling response classes like `LoginResponse` and `LoginMeta` are moving to. `userInfo` is typed as `NYTUserInfo`, so that import has to resolve from the core auth response package. The entitlement mapping reads `codes.code`, but the entitlement type exposes its value as `name`, so it should read `codes.name`.

I'm keeping the null-versus-empty behaviour the comment promises. If the NYT-S cookie, its capabilities or its entitlements list is missing, the result is null. An empty list gives an empty set. The Moshi adapter for this class has to leave absent keys null, not fail. `LoginResponse`'s token getters probably need to read the cookie's `value` rather than `cipheredValue`, and the other response models should get the same annotation swap.

A test should parse a login JSON with an NYT-S cookie carrying entitlement names and assert the exact set. It should also check a missing entitlements list gives null, an empty one gives an empty set, and a body without "cookies" still parses.